Saving an image to the shared gallery can leak open file streams. When the copy from the source file fails partway, the input stream is never closed, and on the newer storage path a half-written or empty gallery entry stays behind and is still published as if the save worked. Streams should always be released, and a failed copy should leave no broken media entry behind.

In the scoped-storage branch, the try-with-resources only covers the ParcelFileDescriptor. The BufferedInputStream over the FileInputStream of path is opened inside the block, and it is closed only if the copy reaches its explicit close calls, so an IOException while reading or writing leaves the input file open. After the catch, the code goes on, and the comment says the row is published once the copy block ends, so a failed copy still marks a truncated image as visible. The legacy branch is similar: the OutputStream from resolver.openOutputStream and the FileInputStream are closed by hand only on the success path.

My fix is to move the input stream into the resource list of the same try that already holds pfd, so both close in reverse order whatever happens. In the catch I delete the inserted uri through the resolver and return, so nothing gets published. For the legacy branch I wrap the output stream and then the input stream in nested try-with-resources. openOutputStream may return null, and try-with-resources accepts a null resource, so the existing null check stays inside. I keep the explicit close calls. A second close on these streams should be harmless, but they could be dropped later. A test should make the source read fail and then check that no MediaStore row remains and that the file descriptors are released, and also check that a normal save still produces a published entry.